Destroying a card page crashes with a ClassCastException when the page's view is not a ViewGroup, and possibly also when the view is null. Destroy should handle these views the way pause already does, skipping the child-view lifecycle event rather than crashing.

In onDestroy of PageLifecycleOldObservable, I call dispatchDestory() and then cast cardPageDelegate.getView() straight to ViewGroup for dispatchLifecycleEvent with ON_DESTROY. The comment there admits it assumes a non-null ViewGroup, and it notes that onPause does a check first. Any page whose root view is a plain View therefore fails on the cast. A null view would pass the cast and reach dispatchLifecycleEvent, which may or may not cope with it. I still need to check that.

The fix is to copy the onPause approach and guard the cast with an instanceof ViewGroup check. That also keeps null out, since instanceof is false for null. I prefer this to a try/catch around the cast or a change to dispatchLifecycleEvent's signature, because it matches the existing pattern and keeps dispatchDestory() running every time. A test should cover a non-ViewGroup view, where destroy must not throw and dispatchDestory still runs, and a ViewGroup view, where children still receive ON_DESTROY.